When uploading a note fails, the apply button in the note upload settings screen stops responding. Tapping it again does nothing, so the user cannot retry the upload without leaving the screen. After a failed upload, the button should be able to create the note again.

In NoteUploadSettingsFragment, the apply button's click listener calls noteActivity.createNote only while isApplyBtnClicked is false. Nothing ever sets the flag back, so once the first click goes through, every later click on that fragment instance is ignored. That guard is meant to stop duplicate notes from double taps. But it also blocks a legitimate retry after NoteActivity's upload reports onFailure, which today only logs the analytics event and dismisses the progress dialog.

I want to keep the guard and add a public resetApplyBtn method that clears the flag. NoteActivity's onFailure will find the fragment by R.id.fragment_place, cast it, and call that method. A reset on success isn't wanted, because the flag should keep blocking after a completed upload. I'll update the comment in the listener to describe the new behaviour. The cast assumes that container holds this fragment when the failure arrives, so that probably needs a look. A test should pin down three things: a second click after a failure creates the note again, a second click before any failure does not, and a success still leaves the button inert.